The shared helpers in app.main are now known as AppState (for runtime state such as scanLevel and defaultStatus) and StringIds (for the UI text constants). The rule-row delete listener still refers to the old BmsHelper and UiStrings, so it no longer lines up with the rest of the code. It should use the current names, and its confirmation dialog should behave exactly as before.

Today the first rule-row delete handler reads the value in cursor column 0 and closes ruleDatabase. It then builds an AlertDialog titled with the product name. The message depends on BmsHelper.scanLevel: when it is 2, the text is RemoveAction, the value, and FromListQEn; otherwise it is Delete, the value, and RemoveFromListQ, all taken from UiStrings. The helper classes are being split into AppState and StringIds across the codebase. The second and third rule listeners, the scan result handler and the found-count updater are moving the same way, so this file has to follow. I only swap the imports and the qualifiers. The condition, the string order and the single-space separators stay as they are, and so does the capture of s for FirstRuleConfirmListener.

I'm deliberately not touching the odd detail that the message calls cursor.getString(0) again after the database is closed. Reusing s would be a behaviour change and doesn't belong in a rename. Other files in the project probably still refer to the old names and need the same update. A test should show the dialog for scanLevel 2 and for another value, and confirm that the title and message text are unchanged.